The self-target dialog sends jump and report requests using bare byte literals such as 1, 2, 3, 4 and 12. Only nearby comments explain them, and the same magic numbers recur in the other target dialogs. That makes the wire codes easy to mistype and hard to audit against the server protocol. I'd like these request codes written as named values from the shared library, so the intent reads directly at each call site. The bytes sent over the network must not change, and neither must anything the player sees or hears.

Today each button handler in TargetSelfDialog builds a request into a local variable and then passes it to Game.Network.send. The earth button sends RequestJump with (byte) 1, the corp button (byte) 2, jump up (byte) 3 and jump down (byte) 4. The stats button sends RequestReport with (byte) 12 and our own player name. The hardcore button sends a bare RequestHardcore. The only thing tying these numbers to their meaning is the comments, and TargetOtherDialog and TargetGarrisonDialog repeat the same literals 12 and 13 for player and corp details.

I'll use named constants from lantalia.lib instead of local constants in the dialog. The codes are protocol values that several dialogs share, so one definition per type (JumpType for jumps, ReportType for reports) keeps every caller in agreement. A private constant in each dialog would only copy the problem into more places. While I'm in each handler, I'll also drop the throwaway local request variable and pass the new request straight to send. This applies to the hardcore handler too, which has no code at all. The order stays send first, then Sound.UI_BUTTON, so the sound still plays only if send returns without throwing.

The mapping has to be exact: EarthJump is 1, CorpJump is 2, JumpUp is 3, JumpDown is 4, and Details_Player is 12. I still need to confirm that the constants are byte-typed, or that the RequestJump and RequestReport constructors accept their type, so nothing widens or overloads unexpectedly. The layer guards stay as they are. Jump down is sent only when Game.MySector.Layer is greater than 0, and jump up only when it is below 9. Otherwise the refusal path runs, and a null MySector still lands in the catch.

In the layer label there is a redundant (int) cast in "Universe " + (int) mySector.Layer. String concatenation of a byte already prints the decimal value, so removing the cast changes nothing in the displayed text. The comments that describe codes 1–4 and type 12 can stay, because they still describe what goes over the wire. The sibling dialogs need the same treatment. TargetOtherDialog's player report becomes Details_Player, and TargetGarrisonDialog's corp report (13) becomes Details_Corp, so that no literal report code is left behind. Other literal codes probably still exist elsewhere, and I'll search for them.

A test should pin the encoded bytes, not the constant names. Each self-dialog jump button should produce a RequestJump whose serialized code is 1, 2, 3 or 4 respectively. Both stats paths should produce report type 12 with the expected name, and the garrison path should produce 13. The layer bounds need checks too: at Layer 0, jump down sends nothing; at Layer 9, jump up sends nothing. The label text for a given layer should also match what it showed before.